The generated GraphQL models call the visitor and the flatbuffer builder through inconsistent method names. For example, one model uses visit while another uses enter, and one uses writeFlattenable while another uses createModel. The keyword-search edge model should use the unified names the visitor and builder now expose, so that it compiles and behaves like its siblings.

In this edge model, accept calls visitor.visit(this) and walks into the node only when that returns true and the node is non-null. flatten writes the node with builder.writeFlattenable before startTable and then stores the offset in slot 0. The sibling search models are being moved onto visitor.visitModel and builder.createFlattenable, and this file has to follow, or it probably stops compiling against the renamed visitor and builder API. I am only swapping the call names. The guard ordering, the null check, and the rule that the node's offset is created before the table opens all stay as they are. Slot 0 still has to match what readFromBuffer reads.

This model has no afterVisitModel call, and I won't add one, because the edge never had an end-visit hook. Other models, such as the sports cover photo focus, still call writeFlattenable and need a separate check. A test should flatten a model with a node and with a null node, read it back, and check that the node round-trips. It should also confirm the visitor skips the node when visitModel returns false.